The AdMob adapter reads its ad unit IDs and test device ID from fields on McpeResourceCatalog whose names have nothing to do with ads. The interstitial and banner IDs come from primaryCache, and the test device ID comes from lastError. Anyone reading the ad setup has to trace each field back to find out it really holds AdMob configuration, and mix-ups with the Facebook provider's equivalents are easy. The catalog fields need names that say what they hold. This adapter should then use those names, with no change to how ads load or display.

Today AdMobAdapter builds its interstitial only when McpeResourceCatalog.primaryCache.title is non-null, and it uses that same value as the ad unit ID. showBanner logs "BannerId NULL" and creates nothing when primaryCache.code is null. Otherwise it builds a SMART_BANNER AdView with that code. Both the interstitial and banner requests add McpeResourceCatalog.lastError as a test device, and they read it when each request is built. So a String called lastError is really a device ID, and a LayoutCalculator2 called primaryCache is really the AdMob ID pair. The Facebook provider has the same problem with secondaryCache and lastMessage.

The catalog's static fields are being renamed to match what they carry. primaryCache becomes admobIds, secondaryCache becomes facebookIds, lastError becomes admobTestDevice and lastMessage becomes facebookTestDevice. The flag and counter fields change in the same way: busy, ready, failed, paused, pageSize and maxPageSize become logEnabled, normalAds, nativeAds, admobFirst, maxEvent and eventCount. Three of those names, normalAds, nativeAds and admobFirst, already appear in the SplashActivity log labels, which shows the intended meaning. I could add a comment in each adapter explaining what primaryCache means, but the wrong name would stay in every caller. Renaming the fields fixes it once at the source.

In this file the work is mechanical: four references to primaryCache, two to lastError, and the two comments that mention lastError. The null checks and the order of operations stay as they are. The test device ID is still read fresh for each request and not cached, and the comment should say that using the new name. The log string "UtilsSLWbo5IjhL.admob.BannerId  NULL " stays as written. Since these are public statics, every reader and writer has to move together. That means SplashActivity, FacebookAdProvider and the catalog itself, and probably whatever code assigns admobIds and facebookIds. I still need to search the project for that. A leftover reference would fail to compile, so nothing can be missed silently.

No behaviour should change, so a test should confirm that behaviour holds. With admobIds.title set, the adapter should create an interstitial with that unit ID. With it null, there should be no interstitial. showBanner should log the NULL message and keep its previous bannerView when admobIds.code is null. Requests should carry whatever admobTestDevice holds at load time, including a value changed after construction.